In TextProgressBar's onDraw, the Rect that holds the measured text bounds has the one-letter name `b`, which makes the centring arithmetic harder to follow. Please give it a descriptive name so the drawing code reads clearly, with no change to where the text is drawn.

Right now onDraw calls super.onDraw, then allocates a Rect named `b` and fills it through textPaint.getTextBounds. It takes x as half the view width minus b.centerX() and y as half the height minus b.centerY(), and then calls drawText. The comments around it already explain the maths: getTextBounds measures from the baseline origin, and centerY is negative because glyphs sit above the baseline. The code itself, though, refers to `b`, which a reader has to trace back to understand. Renaming it to `bounds` makes each use self-explanatory and matches the wording of the comments.

This is a local rename only. The getTextBounds call, the two centre calculations and drawText keep the same arithmetic, so the rendered position does not change. I am not moving the Rect allocation out of onDraw here, since that would be a behavioural and allocation change, not a readability fix. If there is a test, it should simply confirm that text placement is unchanged, for example that width 400 with bounds centreX 60 still gives x = 140.